EnterWarehousePresenter2 is out of step with the view and model it drives. Their method names have been reworked, for example the picker, dialog, field and submit-button methods and the model's fetch, add and update calls. The presenter still calls the old names, so the warehouse-entry screen no longer builds. It also still reads the logged-in user through the old login helper. Point the presenter at the current contracts and the current user session, and keep the screen's behaviour intact: the per-user shelf storage, the auto-confirm countdown, the duplicate-parcel prompt and label printing.

The presenter drives the whole warehouse-entry flow. It picks the company, keeps a shelf value that prefixes the take code, looks up scanned waybills, runs an auto-confirm countdown and submits the order. It reaches all of this through getView() and getModel() methods that no longer match their contracts: getShelfInfo/setShelfInfo, getWaybillNumber, getPhone/setPhone, setConfirmButton, resetViews, showCompanyDialog, the model's loadCompanyList, queryTakeCode, loadTakeNumRules, saveTakeNumRule, printLabel and getAutoConfirmSeconds, and several dialog helpers. The logged-in user still comes from LoginHelper.getLoginBean(). The fix is to move each call onto its current counterpart, not to change the flow.

I'll map every call one-to-one and leave the presenter's logic alone. I could instead put shim methods with the old names on the view and model. That would leave two vocabularies for one screen, so I'll rename at the call sites. Some mappings read oddly and need care. The shelf value now lives behind getCompanyNo/setCompanyNo. The auto-confirm seconds come from getAutoStoreType. Label printing goes through updateSignInfo. The shelf-mode check becomes isBarcodeChecked. I'll check each of these against the view and model so I don't bind the shelf to a real company-number field or read the wrong integer for the countdown.

The dialogs also swap. The reset prompt moves to showDialog. The -10003 "继续入库 / 移除该件并继续" prompt, which carries the SaveOrderInfo and the "特殊客户" tag, moves to showConfirmDialog with the same argument list. That name used to belong to the reset prompt, so a careless swap would send the wrong dialog into onCustomAction. The two local clearInputFocus() calls become getView().hideKeyboard(). I still need to check whether clearInputFocus did more than hide the keyboard. playVoice("入库成功") becomes showMessage. I'll confirm whether showMessage still gives the audible cue operators rely on.

For the user, loginBean comes from app.frame.UserSession.getUserInfo(). The file already imports a UserSession used through getInstance().setUserInfo, so I'll write the full name to avoid a clash. I need to check that getUserInfo returns the type loginBean holds and that userName is still on it. The shelf key is "shelfInfo" + userName, or plain "shelfInfo" when nobody is logged in. It is built the same way in initData, onClearCompanyClick, onTakeNumRuleSelected and handleActivityResult, and all four must keep matching or a stored shelf won't restore.

Other things stay as they are. updateConfirmButton leaves the button enabled for a manual confirm when there is a waybill but no valid phone, and disables it when there is no waybill. It ticks the countdown only while intervalTime is non-zero and differs from confirmCount. At the end it cancels the check before onConfirmClick runs. In onConfirmClick, shelf "A1" and code "0023" still give takeCode "A1-0023" with shelfName "A1". Only the first valid scan triggers queryOrder until resetForm clears the held barcode. The surrounding callers, such as the view's implementation, its activity and the model, probably need the same renames if they haven't been done yet.

Tests should check these points. The shelf saved under one user's key is restored for that user in initData. Clearing the shelf, or a rule update that affects it, blanks both the screen and storage. A barcode scanned in shelf mode becomes a rule, not a waybill. Once the countdown ends, the order submits exactly once. Error -10003 opens the choice dialog carrying the order info, and other errors only show a toast. A print DTO on success still leads to the print call.